The floating window's message and strategy entries build their page links from the SDK's shared game id, which is still read as the opaque field `YTAppService.n`. That state now exposes the game id under a readable name. This file must use it, so the links keep working and the code stays understandable.

In FloatView's click handler, the 信息 (messages) entry opens the message list page with `gameid=` plus `YTAppService.n`. The 攻略 (strategy) entry opens the strategy list with `appid=` plus the same value. The shared SDK state now has descriptive fields such as `gameId`, `executor` and `announcement`. Other callers are moving to them: the gift view sends `gameId` as appid, and the personal centre builds the same message URL from `gameId`. So `n` needs to become `gameId` here too, or this file will probably stop compiling once the old field is gone.

I only swap the field reference in both URLs and keep the query parameter names as they are, since the server expects `gameid` and `appid`. I also update the comment noting that one value feeds both parameters. Anything else still reading `n` needs a look. A test should check that both entries open URLs ending in the current `YTAppService.gameId`.